When the screen behind the premium media cancel dialog is recreated, for example on rotation, the dialog comes back wrong. A failed-upload dialog reappears with the wrong type: it shows another title, and its close button no longer acts as it should. The recreated dialog should keep the type and receiver count it was opened with, so users see the same dialog after a rotation.

Right now newInstance sets the plain fields dialogType and receiverCount directly on the new fragment. When the system recreates the fragment, for instance after the activity is recreated, it builds a fresh instance with the no-argument constructor. Those fields then fall back to their defaults: CANCEL_ALBUM_INBOX and 0. A MEDIA_UPLOAD_FAILED dialog therefore comes back as the inbox-cancel variant. I will move both values into the fragment's arguments Bundle, which the framework saves and restores. The type is stored by its enum name and the count as an int. Both fields become getters that read from the arguments and keep the same defaults. I am not using onSaveInstanceState because arguments are the standard place for construction parameters and need no restore code.

A null receiverCount must still leave the count at 0, as the factory's doc comment says, so I only put the int when it is non-null. getInt returns 0 for a missing key anyway. valueOf throws on an unknown name, but only names this factory writes get stored. The buttonClickListener is not preserved by this, and how it is reattached probably still needs a look. A test should open the failed-upload dialog, recreate the activity, and check that the new dialog shows the failed-to-load title and that its close button dismisses it.